The payment-type screen fails whenever the order lists a payment channel that has no matching "com_talrevik_pay_<channel>" drawable. It should still show the other channels and leave that channel's image empty, so adding a new channel never needs a new image first.

Right now the payment-type screen builds one ImageView per channel and looks up a drawable by the name "com_talrevik_pay_" plus the channel. The comment already says getIdentifier returns 0 when no drawable has that name. The code still passes that id straight to getDrawable, which probably throws for id 0 rather than returning nothing. So one channel with no artwork likely breaks the whole screen. I could guard with an explicit check for 0, but setImageResource already handles a 0 id by leaving the view without a drawable. That gives the empty image I want in one call. Layout params and sizing stay as they are, so the empty view keeps its slot.

The comment should now say that such a channel gets an empty image, instead of claiming every channel needs one. A test should build the screen with a known channel and an unknown id such as 200099. It should assert that the unknown channel's ImageView has a null drawable, while clicking the known channel still starts payment with the right order.